The push dialog's auto-dismiss timer needs a runnable that belongs to the dialog class itself. When the timer fires, it should record an auto-dismiss only if the timer actually closed the dialog. Otherwise analytics count auto-dismisses for dialogs that the user already closed or tapped.

The timed close has to close the dialog and then tell `accsPushListener.onActionAutoDismiss` with the dialog's `trackPageName`. The dialog exposes `dismissSafely()`, which returns whether it really dismissed. That return value is the right gate. If the user has already closed the dialog or tapped the push, the delayed task still runs. Reporting unconditionally in that case would log a false auto-dismiss. I make the runnable a static nested class that holds the dialog in a field. That keeps it tied to `AccsPushDialog` and lets it reach the listener and page name directly, rather than leaving it a loose helper with an unclear name.

Edge cases: `accsPushListener` may be null, so the callback is skipped then. The dismiss itself should still happen. The place that schedules the auto-dismiss still needs a look, so it constructs this task with the dialog. A test should check two things. When the task runs on a showing dialog, it dismisses it and calls `onActionAutoDismiss` once with the page name. When the dialog was already dismissed, the task makes no tracking call.